Several test classes rely on a polling helper that lives inside the login activity's test class. That couples unrelated tests, such as report-spam and settings tests, to the login test. The shared wait-until-condition behaviour should live in the common test host, so any test can use it without reaching into another test class.

Today `ReportSpamUtilsTest` imports `LoginActivityTest` only to call its static `waitFor`. That helper loops while the supplier is false and the `ProgramHost.BOUND` deadline has not passed. On each pass it idles the main looper's shadow and sleeps 20 ms, and it idles once more at the end. The same dependency shows up in the settings, verify-phone, account-verification and password tests. So a test-class helper has become shared infrastructure, and each of those tests pulls in an unrelated test class. `ProgramHost` already owns `BOUND` and is already imported by these tests, so it is the natural home. I'll name the method `ProgramHost.waitUntil`.

I'll keep the semantics the same. That means the same bound, the same final idle, and no throw on timeout, because most callers assert right after the wait anyway. I'll delete `waitFor` and the unused `Looper` import from `LoginActivityTest`. In this file I'll drop the `LoginActivityTest` import and switch the toast wait for "举报成功". The existing assertions should still pass unchanged, and that confirms behaviour is preserved.